The MachineExchangePresenter factory, like its sibling presenter factories, is declared in terms of short, unclear type names: the factory interface, the provider wrapper and two of the injected dependencies. Nobody reading or calling it can tell what it implements or what it needs without chasing those names elsewhere, and it does not line up with the Dagger and framework types the rest of the app uses. The factory should be expressed in the real dependency-injection and framework types, with its behaviour unchanged: a new presenter per get(), model and view through the constructor, the rest set afterwards.

Right now MachineExchangePresenterFactory implements an interface called b and holds six providers typed as a_2. It takes a DeviceModel3 model, a ProductGroupView view, an RxErrorHandler, an Application, and two more dependencies typed c_2 and d_2. The static create method only stores the providers. newPresenter builds a MachineExchangePresenter from the model and view and then hands over the remaining four. The comment inside newPresenter says why the order matters: the setter-injected fields are still unset while the constructor runs, so the constructor may use only the model and view.

The problem is readability and consistency rather than behaviour. The names b, a_2, c_2 and d_2, imported from packages b9, e9, k4 and n4, carry no meaning. Their role makes them recognisable as Dagger's Factory contract, javax.inject's Provider, the framework ImageLoader and the framework AppManager. I want the class to state those types directly so that its dependencies can be read at a glance, and so that it matches the other presenter factories. LoginPresenterFactory, WalletListPresenterFactory and MyIntegralPresenterFactory are getting the same treatment now, and they all follow this same six-provider shape.

The approach is a straight type substitution in the imports, the implements clause, the six fields, the constructor, create and newPresenter. I am not restructuring anything. I considered also renaming the fields, because appManagerProvider ends up typed as ImageLoader and dataManagerProvider as AppManager, and those names read oddly against their types. Renaming would have to reach the sibling factories at once, though, so I keep the names unchanged and keep this step purely about types. The mismatch deserves its own follow-up.

The main risk is getting the mapping wrong. c_2 has to become ImageLoader and d_2 has to become AppManager, in that order, in every signature. The field names make it easy to swap them by mistake, so I will check that the values flow into the right setters. That means confirming against what MachineExchangePresenterInjector's static inject methods expect for each slot. If the injector still declares the short names while this factory uses the full ones, the code probably will not compile. The two sides need to agree, which likely means the injector and whatever consumes Factory and Provider are being updated alongside this.

Beyond this file, every presenter factory using the same pattern needs the identical change, and the generated component that calls create needs to pass Provider instances of the right types. The get() body and the constructor's field assignments should need nothing beyond the new field types, since they only forward providers. Both still need a look to be sure no short name remains.

For tests, I want to construct the factory through create with simple Provider stubs and check three things. Each get() returns a distinct MachineExchangePresenter. The constructor receives exactly the model and view from their providers. The error handler, application, image loader and app manager end up in the matching setter-injected fields, with the image loader and app manager not swapped. A compile check across all the updated factories would also catch any leftover reference to the old short names.